The badge code in the game effects layer mixes two styles. Most of it uses short names for Compose animation helpers and text, but the lead-suit badge and the play-grade badge write out full package paths for `Text`, `Animatable`, `spring`, `tween`, `fadeIn`, `fadeOut`, `scaleIn` and `scaleOut`. These calls are long and hard to scan, and they look as if they mean something special when they don't. Please make these badges read like the rest of the file. Nothing visible should change: the timings, scales, springs, shake and offsets must stay exactly as they are.

The lead-suit badge wraps its label in `androidx.compose.material3.Text`. The play-grade badge builds its `scale` and `shakeX` values with `androidx.compose.animation.core.Animatable` and spells out the full path for every `spring` and `tween`. Its enter and exit transitions are built from fully qualified `fadeIn`, `scaleIn`, `fadeOut` and `scaleOut`. The call just above the lead-suit label already uses plain `fadeIn(tween(100))` and `fadeOut(tween(200))`, so those short names resolve in this file. The long forms are noise, probably left over from code pasted in before the imports were sorted out. This is a readability change and nothing more.

I'm shortening the names in place. I'm not pulling these badges out into a shared helper, and I'm not touching the animation values. Every argument stays as it is: the 0.72f initial scale, the 1.12f/1.08f punch targets, the spring with damping 0.45f and stiffness 560f, the 80 ms settle, the 38/38/38/48 ms blunder shake, the 160 ms fade-in, the entry spring (0.5f, 1500f), and the 280 ms exit to a 1.10f scale. The comment tying the 280 ms exit to the hold timing stays correct because that number doesn't change. Keeping this purely textual makes the review trivial.

I need to check that each short name binds to the same declaration the full path named. `Text` is the risky one. If the file imports a different `Text`, such as the material (non-3) version or a project composable, the label would silently switch components, so I'll confirm the import resolves to material3. For `Animatable`, there is also a color-based `Animatable` in `androidx.compose.animation`. Since both calls pass a `Float`, overload resolution should still pick the core float version, but I'll check the imports. `spring`, `scaleIn` and `scaleOut` may not be imported yet. If they aren't, the imports have to be added, or the build fails rather than misbehaving.

`fadeIn(...) + scaleIn(...)` and `fadeOut(...) + scaleOut(...)` still combine `EnterTransition` and `ExitTransition` with the same operator. `scaleOut(tween(280), targetScale = 1.10f)` keeps its positional spec and named target. Inside the `LaunchedEffect`-style block, `animateTo` remains a suspend call on the same objects, so the order of entry punch, settle, optional shake and hold is unchanged. The `reducedMotion` guard on the shake is also unchanged.

A successful compile does most of the verifying here. Beyond that, a quick UI check, or an existing screenshot test if the project has one, should show the "LED" badge with the same font weight and style. It should also show the play-grade badge popping in, settling, shaking only for `BLUNDER` when motion isn't reduced, and fading out the same way as before. A test would pin down that the rendered text and the animation durations are unchanged, not any new behaviour.